The classic SoundCloud detail screen cannot be reached from anywhere in the app today. When a notification points at a SoundCloud section, the detail screen chosen follows the section's sound template, so SoundCloud tracks can land in a podcast-style detail that does not play them properly. A SoundCloud section's items should always open the SoundCloud detail, whatever its template. The detail test should show that this real entry path opens that screen and plays the track.

The factory picks the detail activity from the section's detail template through getDetailActivityClass. It falls back to the module type only when that returns null. A SoundCloud section with a sound template therefore resolves to one of the podcast detail classes. Because of that, SoundCloudDetailActivity is only reachable in the test, which builds it by copying the list's intent and swapping in the class with setClass. That proves the screen renders and plays, but it proves nothing about the app sending users there. My fix is to check the section's service in the factory: if it is SettingsConstants.Service.SOUNDCLOUD, override the template-derived class with SoundCloudDetailActivity. I chose an override over adding a new template value because the service, not the layout choice, decides which player can handle these tracks.

In soundCloudDetailsPlayTheTrack, I build the classic intent with createDetailActivityIntentToDisplayItem, passing the page's activity, the SOUNDCLOUD section, a copy of the list items as an ArrayList of GBItem, and position 0. That is the intent a notification would use. The test asserts that the intent starts SoundCloudDetailActivity, shows FIRST_TRACK, and plays, seeks and pauses TRACK_1. In SoundsTest, start now goes through AppTest.follow, so a wrong class fails the test instead of being forced by Robolectric. The comment on the test also needs updating. I still need to check that the list's own click path keeps opening the new detail.